The adapters use an unclear accessor, e(), to get the context for text colours. Sibling code is moving to readable library method names like getContext(). This adapter's reason label should follow the same convention, so the codebase stays consistent and compiles against the renamed adapter API.

In the bind code, the adapter sets the second label's text to the chosen reason type's name, or to the placeholder "请选择" when none is chosen. It then picks one of two colour resources based on the same condition and resolves the colour through e().getColor. The name e() says nothing about what it returns. Related adapters such as BrimeVikWrittenOffAdapter, PopWindowSortAdapter, SelectAreaAdapter and the commission item binder are switching to getContext(), and PopWindowSortAdapter also uses onBindViewHolder, onCreateViewHolder and getBinding().

I replace e() with getContext() in this one call. The ternary, the two resource ids and the label text logic stay as they are. Other e() call sites in this file, and other files still using e(), still need a look. A test should check that the label colour still matches whether a reason is set or not, including the null-reason placeholder case.